The start-number observer sets view visibility with bare integers (8, 0, 4) and leans on comments to say which is GONE, VISIBLE or INVISIBLE. That is hard to read and easy to get wrong. The same pattern appears in several other observers and watchers. The visibility calls should use Android's named View constants, behave exactly as they do now, and the comments should stop decoding the numbers.

In StartNumberStateObserver.invoke, branch 0 treats value as the loading flag. It hides the connect and disconnect buttons and shows the loader while loading, and does the reverse afterwards. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. Branch 1 hides startNumberLayout.icon with 8. It reads the Profile from eventViewModel.mutableLoadingState, not from value, and sets the disconnect button to 0 or 4 depending on whether eventSettings.startNumber is non-null. Parts of the comments exist only to translate those numbers, which shows the literals are the real readability problem.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and keep every condition and branch as it is. The INVISIBLE case in branch 1 matters, because it keeps the disconnect button's layout space, and turning it into GONE would shift the layout. I'll trim the comments to the reasoning that still adds something, such as why INVISIBLE is used and the loader/button inversion. View needs to be imported here if it isn't already, which still needs a check. I'll make the same change in ProfileSetupImageLiveDataObserver, MultiTextWatcher, OverlayPanel, ParticipantDetailObserver2 and r1_2 so the codebase is consistent. A test should pin down each mapping: loading true or false gives the right visibilities on the three views, and a present or absent start number gives VISIBLE or INVISIBLE on the disconnect button.